Several helpers in the Android utility class leak resources. Copying a raw resource into the cache never closes its streams when a read or write fails. Reading an asset file into a string never closes the asset stream. Checking whether the theme uses a translucent status bar never recycles its TypedArray. These leaks should go away, and each helper should keep returning what it returns today.

Right now `createFileFromResource` opens the raw resource stream and a `FileOutputStream` inside a try block and only closes them at the end of the happy path. If `read` or `write` throws an IOException, both streams stay open. `getAssetsFileContent` passes `assetManager.open(...)` straight into `IOUtils.toString` and never closes that stream at all. The translucent-status check obtains a TypedArray and never calls `recycle()`. Try-with-resources is the cleanest fix for both stream helpers. A finally block with null checks would also work, but it is noisier.

In `createFileFromResource` I build the `File` object before the try, so the variable is already assigned and the catch can still set it to null. The return contract stays the same: a file on success, null on IOException. One edge case is that a half-written file on disk is not deleted; the behaviour there matches today's. `getAssetsFileContent` still swallows the exception and returns the empty string. For the TypedArray, I read the boolean into a local, recycle, then return it. A test should check that a missing asset yields "" and that a valid raw resource produces a file with the same bytes.